Every caller of LivePreferences has to go through a `.instance` accessor before using it, even though there is only ever one preferences store. It should be usable directly as a single shared object, so call sites are shorter and nobody has to think about which instance they hold.

Today BackgroundStore builds its two persisted properties, `_lastBackground` and `_lastForeground`, with `LivePreferences.instance.createConvertedDelegate(...)`. The background delegate takes PREF_BACKGROUND with the JSON of `defaultBackground()` as its fallback. The foreground one takes PREF_FOREGROUND with an empty-string fallback and a LastForegroundConverter. The `.instance` hop exists only because LivePreferences is probably a class with a companion-held singleton. Making it a Kotlin object removes that indirection. Callers then write `LivePreferences.createConvertedDelegate`. Keys, fallbacks and converters stay exactly as they are, so the stored data and the null-versus-default behaviour of both properties don't change.

I could keep `instance` as a deprecated alias instead. But then two spellings would live on, so I'd rather update every caller now. I still need to search the project for other `LivePreferences.instance` uses, including Java callers, which would need `LivePreferences.INSTANCE` or `@JvmStatic`. Any test should pin down that an unset background still reads back as the default and an unset foreground reads back as null.